Moving an existing spa reservation to another time does not work from the slot search. When a member edits a spa booking and goes to choose a new start, picking a start opens a brand-new booking screen. Confirming that screen creates a second reservation, and the original one is left in place. Picking a start while editing should instead take the member back to the reservation being edited. That reservation should stay in its Update mode and keep its id, comment and reservee, so confirming it updates the one booking and does not create a second one.

Today onItemClick in the slot search always builds a new SpaReservation from the picked spa type, service, provider and start. It serializes that into a bundle with KEY_FROM_NEW and opens SpaReservationFragment. Nothing in this path asks whether the search was reached from an edit. The parent SpaDetailsFragment apparently knows when an edit is in progress: getCallBackEditReservation returns a callback and getSpaReservation holds the booking. The search ignores both, so an edit always ends up as a fresh booking.

I'll ask the parent for the edit callback. If there is one, I'll start from the parent's existing reservation rather than a new one, so its id, comment and reservee carry over. Then I overwrite the spa type, activity id, service, start and provider as before. After that I go back with onBackPressed and hand the reservation to editing.onItemClicked, and return before the booking-screen bundle is built. The order matters: the edit screen has to show again first, then receive the slot, so it keeps its Update button. Pushing a new SpaReservationFragment with some edit flag would also be possible, but the callback already exists for this purpose, and reusing the edit screen keeps a single update path. The cast of getParentFragment to SpaDetailsFragment assumes the search always sits inside that fragment; its doc comment says it does. SpaServiceTypeFragment's book method has the same flaw and needs the same treatment.

The test should edit a booked Swedish Massage from My Reservations: pick Tom and a day two ahead, tap the first start, and land on a screen whose confirm button reads Update. Then set a comment and confirm. It should pin that the dialog says the booking at 09:00 is updated, that the server holds exactly one spa booking afterwards, and that this booking carries the comment.